The post tests reach into the compose screen's internals: they set the description field directly by its view id and call the back handler themselves. They should act as a user does, typing into the field found by its visible hint and tapping the close button. That way a hidden or mislabeled control fails the test instead of being silently bypassed.

Right now `write` looks up `R.id.description` and calls `setText` on the EditText. The draft test calls `first.onBackPressed()` and then `Screen.settle()`. Both skip what a user actually sees. A field whose hint changed, or that is not visible, would still get the text. The draft test never proves that a close control exists on screen. I want the text entered through `Screen.type`, targeting the field by the `R.string.post_hint` text, so the label becomes part of what is tested. The draft test should tap `R.string.btn_close` through the activity's `tap` helper, then answer the save dialog as before and still assert that `first.isFinishing`.

The same switch away from `findViewById(...).setText` is happening in the owner notification, channel info and create channel tests. That keeps one style everywhere and lets the `EditText` imports go. I still need to check that `Screen.type` can match a field by its hint. I also need to check that the tap helper on the activity settles the UI afterward, because I'm dropping the explicit settle in the draft test.